The ODF element classes each use their own scattered attribute converter, such as OrientationConverter for the data pilot field orientation. Values like orientation, value type, grouping, style family and link behaviour should each be parsed and formatted in one shared place for the ODF code. That way an attribute is read and written the same way everywhere and is easier to maintain.

Right now DataPilotField2 reads table:orientation (attribute case 4) with OrientationConverter.parse. It writes the attribute back with OrientationConverter.format, unconditionally, just after table:source-field-name. Other element classes follow the same pattern with their own codecs: ValueTypeCodec in the table cell classes, GroupedByConverter, FamilyConverter, NoHrefCodec, PageSelectCodec and ActuateModeConverter. The ODF package is moving to shared enumeration-style types, so for orientation I will switch to FieldOrientation's parse and format and add its import. I am not adding another local helper.

Behaviour should not change. The stored orientation value and the output string have to match what the old converter produced, and that includes whatever unrecognised or default input used to map to. I still need to check that FieldOrientation handles the same set of strings. The other elements move to their own shared types in the same sweep. A round-trip test should parse each orientation value, write it back and compare the text. It should also cover the default orientation, since that attribute is always written.